The buy/sell point data models are being updated to use a common naming: the point list is now called `pointList`, and the emptiness check is `hasPoints()`. The kline helper still uses the old `kbsPointModelList` field and `hasData()` check, so it no longer lines up with the models and stops compiling. It needs to be brought in line.

This helper reads the kline buy/sell model in two places. The first is the "no data" check, which returns "no" when the model is null, not loaded, or empty. The second fills in the trade-deal info by walking `model.kbsPointModelList` and matching each point's time to `klineTime`. Other call sites already move to `pointList`: `BSPointFlagDrawer`, `KlineUnit`, and the fenshi `BSPointDataModel`. So the simplest fix is to rename the calls here as well, with no new behaviour.

I keep every condition as it is. That covers the null check, the `isLoaded()` requirement, the rule that a loaded but empty model still counts as "no", and the check that `HexinApplication.getApplication()` is not null. This assumes `hasPoints()` means the same as the old `hasData()`, which I should confirm in the model class. A test should check three cases: a loaded empty model gives "no", a loaded model with points gives "", and a point with a matching time sets `hasDeal` to true.